Static analysis and the compiler keep flagging redundant code across the app: unnecessary casts on view lookups, fully qualified names where a short name works, needless float conversions, and unused locals and imports. This noise hides real warnings, so these spots should be cleaned up without changing behaviour.

In the SyncProgressBar constructor, after inflating its layout, the code casts the results of findViewById to ProgressBar and ImageView. With the generic findViewById, the return type is inferred from the field being assigned. That makes the casts redundant and the IDE marks them. I'm dropping only those two casts. The cast of the drawable from a.getDrawable to AnimationDrawable stays, because getDrawable returns a plain Drawable and that cast is still required. The IDs and the assigned fields do not change, so runtime behaviour is the same.

The same cleanup touches other files. A data class can refer to JsonTag by its short name. ImageSelector can use Intent unqualified, though I still need to confirm Intent is imported there. JsBridge loses an unused Context local and its import. AppInitializer drops toFloat calls, which are probably no-ops on values that are already Float. A compile plus a quick check that the sync bar still shows and animates is enough.